After process death or another framework-driven recreation, the circle sort dialog cannot be rebuilt, because it has only a constructor that takes the delegate and the sort field. Restoring it should not crash. A recreated dialog has nothing to edit, so it should simply close.

Today CircleSortDialog only has a constructor taking a DialogDelegate and a CircleValuesSortEnum. The framework instantiates restored fragments reflectively through a no-argument constructor, so restoring this dialog probably fails. Even if instantiation worked, delegate and sortEnum would be null. onCreate would then pass a null sortEnum into updateEnumField. The fix is to add a public empty constructor. Then, in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss(). Return early so updateEnumField never runs against a null field.

Carrying the delegate and field through arguments would be more complete. But the delegate is a callback object, not parcelable state, so closing matches what PeriodicDialog is getting too. The old Javadoc claiming the system cannot recreate the fragment becomes wrong and needs rewording. Other delegate-based dialogs probably deserve the same check. A test should recreate the activity with the dialog open and confirm there is no crash and no dialog left showing. It should also confirm a fresh show still merges the saved direction with the passed field.